In the work-circle picture grid, tapping a thumbnail in a recycled row can open the wrong picture set or do nothing, and when a post has many pictures the later ones pile onto one overlong row instead of wrapping. Every thumbnail should open its own picture and the grid should keep wrapping.

When a row is recycled, the existing RecyclingImageView at index i in picContainer is reused and made visible, but it keeps whatever click listener it had before. That listener was probably built for an earlier item, with a different index and picWebUrls, or the view may have none at all. I'll attach a fresh PicClickListener(i, picWebUrls) on that reuse path too, so a reused view behaves like a newly created one. The newly created path still needs a look to confirm it already sets the same listener.

The layout code hard-codes a branch per row: positions from 15 go to row 5, and the final else puts everything from 18 onward on row 6 at (position - 18) columns, so anything past the third picture there keeps extending to the right. Rather than add more hard-coded rows, I'll compute the else case generically from position % 3 for the column and position / 3 for the row, which gives the same result for 18–20 and keeps wrapping after that. A test should check that positions 18, 21 and 22 land on the right rows and columns, and that tapping a reused view passes its current index and URLs.